The custom view constructors across the UI code take parameters with an odd `context2` suffix, and similar setters use names like `listener2`. This makes the code harder to read and inconsistent with normal Android conventions. The parameters should carry plain names, with behavior unchanged.

In `TabItemView`, all three constructors take `Context context2`. The one- and two-argument forms chain to the three-argument one, which calls `super`, stores the value in the `context` field, and runs `initViews()`. The suffix is unclear and adds nothing. Renaming the parameter to `context` means it shadows the field, but that is harmless because the assignment already goes through `this.context`. The same rename applies to `SearchEntryView`, `MessageDialogView`, `CartWebView` and its `setListener`, plus further files.

This is only a rename, so the order of statements stays exactly as it is. In `CartWebView`, `initViews()` still runs before the field is assigned. I need to check every constructor body so that each former `context2` use becomes the parameter and not, by mistake, the not-yet-set field. No test should see any difference: inflation, field values and `initViews` ordering must all stay identical. A compile plus a quick smoke test of these views should be enough.